The popup menu's row view still takes the old menu item type, so it no longer lines up with the menu controller and divider item, which now work with MenuItem. Its spacer also uses an oddly named widget class. Rows should accept the current item type and use a plain spacer, so menus build and can be tested.

Right now MenuItemView2 builds a row with an icon, a spacer and a label. The spacer between icon and label is built from android.support.v4.widget.m, a class whose name is unclear, and setItem takes a MenuItem2. MenuController is switching to iterate over MenuItem, read item.getClickListener() and close through popWithFinish, and DividerItem now extends MenuItem. So this view has to take MenuItem in setItem, or MenuController's call into it will not compile. I am keeping the setItem name and body the same and only changing the parameter type.

For the spacer, I use android.support.v4.widget.Space, the same class MenuController now uses for its divider padding, so every spacer in the menu comes from one clearly named widget. Its width stays padding and its height MATCH_PARENT. setItem's comment still holds: MenuController never passes a DividerItem here. Other callers of setItem or MenuItem2 probably need a look. A Robolectric test should open a menu, tap a row by its label, and check that the click listener runs only after the dismissal finishes.